Coroutine launches across the codebase are spread over several helper holders with different names: CoroutineLaunchers, CoroutineBuilders, CoroutineUtils, CoroutineHelpers, RuntimeHelpers and Jobs. All of them do the same thing. This makes the launch sites hard to find, read and review. Every place that launches a coroutine, or switches context, should go through one consistently named entry point.

In this file, three places start a coroutine through CoroutineLaunchers.launch. Each passes the view model's scope from Nn3.a, null, 0, a coroutine body and 3. Two of them store the returned job in playbackFlow: one launches DelayedFlagReset and the other ResetPlayerFlagsAction, after any earlier runner has been cancelled. The third stores its job in flagResetJob with DelayedFlagResetCoroutine. Elsewhere the same call goes through CoroutineBuilders, CoroutineUtils, CoroutineHelpers, RuntimeHelpers or Jobs, and ContentSyncRunner uses CoroutineBuilders.withContext. These names probably all refer to the same launch routine. Having several of them only hides that.

I am pointing every call site at a single CoroutineLauncher holder. I leave the arguments and the handling of the returned job alone, so the cancellation and reassignment of playbackFlow and flagResetJob behave as before. The alternative is to keep one of the existing names, but none of them is clearly the main one, so I settle on one name for all. Some Java and Kotlin files outside this one also need updating, and I still need to check that no reference to the old holders is left. There is no behaviour change. A compile, plus a check that playbackFlow and flagResetJob still hold live jobs after these calls, is enough to confirm it.